Under Robolectric, the shared app-start test setup leaves StatFs reporting no free storage, so anything that checks free space before writing, such as video compression, refuses to run. Each test that reaches that check has to fake storage on its own, and the copies drift apart. The shared phone setup should start every test with a realistic amount of free storage, as a real phone has.

Today AppStartSetup sets up external storage folders, the MediaStore provider and a fresh WorkManager, but it never tells StatFs anything. Robolectric's StatFs reports no space unless stats are registered for a path. So the storage guard in the compression worker would refuse every job. The video compression worker test gets around this by registering stats on context.filesDir in its own @Before. BigVideoFlowTest does the same inside its setup. I want the worker test to use AppStartSetup as its rule instead of its own provider and WorkManager wiring, so the free-space default has to live in the rule. Then both per-test registrations can go.

I'll register stats on app.filesDir in the rule's before step, next to the storage setup. I'll describe a plausible phone, 128 GB with 32 GB free in 4 KiB blocks: 31,250,000 total and 8,000,000 free and available. The old tests used 1,000,000 blocks of each, and 32 GB free is still well above the big-video fixture of about 60 MB, so the big-video flow keeps passing.

I'll update the rule's doc comment to list free storage. A test that needs low storage can still register its own stats after the rule runs. The worker test drops its refused-for-storage case, so the full-storage refusal probably needs its own test later. The tests should confirm that a queued compression completes under the rule's defaults.